When raw data collection is set to record all sensors, the gravity sensor's readings never show up in the trip's raw data. The accelerometer, magnetic field and gyroscope each get their own file, with a header, under the trip's raw data folder. Gravity-derived orientation is missing. Anyone analysing a trip offline needs azimuth, pitch and roll alongside the other streams. When all sensors are on, each gravity event during a trip should be written to the raw data with its time and orientation, under a header that names those columns.

In RawDataWriter, the block that sets up the per-sensor loggers handles three streams. For each of the accelerometer, the magnetic field and the gyroscope it gets a java.util.logging Logger named "Gosafe" plus that sensor's file name, calls enableLogger, and writes a comma-separated header; the gyroscope header is Time, GyrX, GyrY, GyrZ. Nothing in that block prepares a gravity logger. The gravity listener probably does get registered in the all-sensors mode, and probably tries to log through loggerGravity. Because that logger is never enabled against a file, the orientation rows go nowhere, or fail. I still need to check exactly what happens there today.

I'll follow the existing pattern rather than invent a new one. I'll add a gravitySensorFileName beside ACC, MAG and GYR, named GRAV. Then, in the same place as the gyroscope setup, I'll obtain loggerGravity the same way, enable it, and write a header of Time, Azimuth, Pitch, Roll. I could append orientation to the gyroscope file instead, but its columns are different and downstream readers expect one stream per file, so a separate file is cleaner. I'll also check the path that logs a gravity event, to confirm it writes rows in the same comma-separated order as the header.

There are some edge cases. A device without a gravity sensor should probably still behave as it does now; I'll check whether an empty GRAV file with only a header is acceptable there, or whether setup should depend on the sensor being present. Writing the header must happen once per trip, not once per event, or the file gets repeated headers. Raw data collection only runs with external storage mounted and accelerometer support, so a test has to provide both.

The test belongs in GoSafeControllerTest. It marks external storage as mounted, declares the accelerometer feature, and adds shadow accelerometer and gravity sensors to the SensorManager. It saves FrameworkBuildSettings.RAW_DATA_COLLECTION_FLAG, sets it to "3" for all sensors, and restores it in a finally block so other tests aren't affected. It then builds GoSafeController, drives the simulated road, and waits until some listener is registered for the gravity sensor. Next it sends one gravity event of (0, 9.8, 0) with timestamp 1. Finally, after its assertions, it stops the trip and waits.

The assertions read every file starting with GRAV under filesDir/.GoSafe/rawdata. They expect exactly two lines: the header "Time,Azimuth,Pitch,Roll" and one data row. The exact count pins down both that the header is written once and that a single event gives a single row. I'm deliberately not asserting the computed angle values, so the test doesn't depend on rounding in the orientation maths.